The brightness update receiver uses placeholder names that hide what its values mean. The outgoing refresh broadcast is called `intent1`. The extra read from the incoming intent is called `bool`. The helper that stores the brightness flag takes a parameter also named `bool`. Anyone reading the card-refresh logic has to trace each value back to find out what it is. That makes the FOTA and is-required branches harder to review and easy to misread. I want the names to say what each value is. Behaviour must stay exactly as it is today.

In `onReceive`, when the device type is neither 370 nor 220 and both `mDeviceID` and the intent are non-null, the code builds an intent with the action `com.samsung.android.modenplugin.CARD_REFRESH` and reads the `isRequired` boolean extra, with false as the default. On `CARD_REFRESH_AFTER_FOTA` it logs, stores the value, and broadcasts unconditionally. On `CARD_REFRESH_IS_REQUIRED` it stores and broadcasts only when the value differs from `HostManagerUtils.getBrightnessValueFromPlugin`. `setBrightnessValueInPlugin` writes the value under the key "isAvailable" in a per-device preferences file and calls `apply()`. The logic is fine. The problem is purely the names: `intent1` sits next to `intent`, and `bool` says nothing.

The fix is renaming only. The local becomes `refreshIntent`, after the action it carries. The extra becomes `isRequired`, matching the key it is read from. The helper's parameter becomes `isAvailable`, matching the preference key it is written to. The same boolean is called `isRequired` at the call site and `isAvailable` inside the helper. That is deliberate: each name fits the context it appears in, so the mapping from request flag to stored availability flag stays visible instead of being folded into one generic name.

I could also restructure the branches or pull out constants for the action strings. I'm not doing that, because it would mix behavioural risk into what should be a mechanical change. The log message texts, the action strings, the "isAvailable" and "brighnessFeature" keys, the default of false, and the early returns all stay the same, including the existing misspelling in "brighnessFeature". Changing that key would orphan stored preferences. All the renamed identifiers are local or a private parameter, so nothing outside this class needs updating.

No new test is needed for behaviour. Existing coverage, if any, should still show three things: the FOTA action always broadcasts `CARD_REFRESH`; the is-required action broadcasts only when the stored value differs; and device types 370 and 220 get neither a write nor a broadcast.